When the hero turns round to face left, the game can register a collision with an obstacle that is nowhere near him. An obstacle still some distance ahead may disappear, the hero may get stopped, or the game may react as if he had been hit. The hero's collision area against obstacles should be the same size and place whichever way he faces.

In ObstacleMummy the hero's rectangle, rHero, is built from m_hero's position, content size and getScaleX(), inset by 40 scaled units on each side. The hero probably faces left by having his X scale made negative. In that case the width term flips sign. The rectangle's x moves to the right of the hero instead of the left, and its width goes negative. Depending on how CGRect.intersects treats a negative width, the box can end up reaching towards things that are far away. That fits a facing-left hero "hitting" an obstacle well ahead of him. The obstacle's own box, rMe, and the Y terms use getScaleY(), which is not flipped, so they are not affected.

The smallest fix is to use the absolute value of getScaleX() in both the x offset and the width. That makes the box the same whichever way he faces, and it leaves the 40/80 insets and the draw-layer handling as they are. A test should run the hero right until an obstacle is within 430 units, then turn him left briefly and let time pass. It should check that the obstacle is still visible, that m_hero.m_bStop is false and that no pause layer has appeared. Other play tests may need small setup changes, such as keeping helicopter bombs away, so they do not throw the hero onto an obstacle by chance.